The Hilt-style fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. That ties them to an internal Hilt class's constructor. Wrapper creation should go through the fragment component manager's supported entry point, so these fragments keep working with the Hilt runtime's intended behavior.

In `HiltRegisterFragment`, `ensureContextWrapper` builds `componentContext` by calling `new ViewComponentManager.FragmentContextWrapper(contextWrapper, this)`. `onGetLayoutInflater` builds a fresh wrapper around the inflater the same way before `cloneInContext`. Both call sites reach into a nested internal type's constructor. I'll switch both to `FragmentComponentManager.createContextWrapper(...)`, passing the same arguments, which is a static factory. Calling the factory leaves the choice of concrete wrapper to the Hilt runtime and avoids constructing the view-manager class by hand. The other fragments need the same edit: the login ones, the mobile register one and the OTP ones.

The factory probably returns a plain `ContextWrapper`. So where a field is typed as `ViewComponentManager.FragmentContextWrapper`, as in the login fragments, I retype it to `ContextWrapper`. I also add the `android.content.ContextWrapper` import here, and drop the `ViewComponentManager` import wherever it goes unused. The `hasHiltContext` flag logic and the per-call wrapping of the inflater stay as they are. A test should check two things: `getContext()` still returns a wrapper bound to this fragment, and views inflated through the cloned inflater can still resolve fragment-scoped injection.